The live room's red packet flow has no test coverage. When the room client announces a red packet, a viewer should see it on screen. Tapping it should check with the server whether the packet is finished, then open a dialog. Opening the packet in that dialog should report the gift won and say it was deposited in the wallet. Anchor-issued packets (follow to open) have their own entry, and tapping it should open the same dialog. Tests for both paths are needed so regressions in this money-related flow get caught.

The room test class already drives a watched room through room-client events and checks the result through fragment tags and requests recorded on the mock server. Examples are the link-status dialog check and the chat test. Nothing in it covers the red packet events OnRedPacketNotify and OnAnchorGiftPacketNotify. Those reach the viewer through a chain: the entry view becomes visible, a tap fires a finish check, a dialog opens, the open request goes out, and the result is rendered. That is the flow I want pinned down.

For the regular packet, I stub GiftPacket.CheckFinish to return false, meaning the packet is not finished. I stub GiftPacket.Open with a response that carries a giftid, a remain count and gpinfo. I emit the notify event with an authtoken and check that live_red_packet_view is visible. Then I click its red_packet_enter_iv and idle the main looper. After that I expect a fragment tagged LiveRedPacketOpenDialog, and a CheckFinish request whose authtoken parameter matches the one from the event. The dialog's content is a data-bound GiftCard, so I read its binding with DataBindingUtil.getBinding rather than looking up views by hand. Because the finish check is asynchronous, I wait until showBadge becomes true before clicking open. I then assert that the Open request carries the packet id. Finally I wait for innerStatus to become visible and compare its text to the deposited_in_wallet string, so the test does not depend on hard-coded copy or locale.

The anchor packet path is simpler. I emit OnAnchorGiftPacketNotify with ftype 1 and click the enter button inside live_anchor_red_packet_view. I assert that the same dialog tag appears and that the request goes to AnchorGiftPacket.CheckFinish with the packet id. I leave that endpoint unstubbed. That probably works if the fixture server answers unknown methods with something harmless, but I still need to check how it behaves. What this test pins down is that anchor packets use their own entry and their own endpoint, not the regular one.

There are a few edge cases. The waits matter because the network calls complete off the main thread, and a bare assert would be flaky. Using takeRequest on specific methods avoids depending on request order. No production code changes here; the tests only exercise the existing views and IDs.